The health data view model still calls repository functions under their older names for loading blood oxygen, heart rate, sleep, step, distance and calorie data, and for saving a health record. The repository's naming is being brought into one consistent scheme across the app, so these calls need to follow it, or the project will not build and the screens cannot load or save health data. Loading and saving must behave exactly as before: the same date range, the same parallel loading, and the same results posted to the screens.

Each fetch in HealthDataViewModel starts a coroutine on Dispatchers.IO in viewModelScope, calls one repository function and posts the result to its LiveData. Blood oxygen and heart rate wrap the call in an async that is awaited at once, so it runs like a direct call. Sleep is a direct call, and a null result posts nothing. Steps, distance and calories start three asyncs before any await, so they run together, and if one throws the coroutine is cancelled and nothing is posted. updateHealthRecord just hands the Health to the repository.

The calls still use fetchBloodOxygenCloud, fetchHeartRateCloud, fetchSleep, fetchStepCloud, fetchDistanceCloud, fetchCalorieCloud and updateRecord. The repository is moving to getBloodOxygens, getHealthHeartRate, getSleepFromCloud, getHealthStep, getHealthDistance, getHealthCalorie and updateHealth. The same sweep touches DataViewModel (getCards, updateCard, deviceService.device), MainServiceImpl (updateHealth and updateSport in place of saveHealth and saveSport, plus the Google Fit share calls) and HealthExpendViewModel (requestHealths). Keeping the old names as thin aliases in Repository would leave two names for every operation, so I update the call sites. Saving now goes through updateHealth on both the sync path and the view model path.

I only change the names at the call sites and leave the coroutine structure alone. The awaits keep their order and the sleep null check stays. One thing I check is that getSleepFromCloud still returns a nullable value. If it does not, the ?.let stops doing anything useful. I also check that each renamed function still takes (start, end) in the same types and returns the same result type, because GSON.toJson2 and postValue would quietly accept a different shape. Whether updateHealth inserts or replaces the same way updateRecord did also needs a look.

Beyond a clean build, a test with a fake repository should confirm that each LiveData receives what its function returns. It should also confirm that a null sleep result leaves sleepData unchanged, that one failure among step, distance and calorie posts nothing from that group, and that updateHealthRecord passes the same Health object to updateHealth.